The per-track actions in the podcast screen's selection handler all fetch the chosen track into a local called `item1`. That happens in the track-info case, in download-and-play, in download-only, in cancel-download and in delete. The name says nothing about what the value is, and the sibling podcast activities use their own numbered variants of it, which makes side-by-side reading and review harder than it should be. I'd like the local in these branches to carry a descriptive name that makes clear it is the playlist track picked at `index`. Behaviour must stay exactly the same.

In this handler, each case that acts on one track works the same way. It reads `playlist.getItem(index)` into a local `AudioItem item1`, checks it for null, and then uses its `uri` or `title`. Case 6 stores it in `pendingTrack` and calls `showDialog(3)`. Case 11 requires the item to be remote and not a live stream. It builds a play PendingIntent with a fresh `RequestCodes.next()` code and then either calls `cacheService.startDownloadWithAutoplay` or builds a DOWNLOAD intent with the autoplay extras. Case 12 does a plain download, case 13 cancels a download, and case 19 deletes the cached item. Every one of these declares its own `item1`.

Nothing here is broken. The problem is readability. `item1` hints that an `item2` exists somewhere, and in this method it doesn't. The related activities show the same habit with `item2`, `item3`, `item5` and `item6`. A reader has to trace each one back to its assignment to learn that it is the track at the selected index. The companion files are moving to names that describe the role, such as `trackItem`, `playingItem`, `currentTrackItem` and `shareItem`. I want this file to match, so that the same concept reads the same way across the podcast screens.

I'll rename to `trackItem` in cases 6, 11, 12, 13 and 19. I'm not pulling the repeated `playlist.getItem(index)` plus null check into a shared helper, even though the repetition suggests one. The conditions differ from branch to branch: 11 and 12 add the `isRemote()` and live-stream tests, and 13 also needs a non-null `cacheService`. A helper would either hide those differences or take on awkward parameters. It would also change the control flow, and the goal here is a pure rename. Renaming each local in place keeps every case independent and easy to compare with the sibling activities.

Scoping is the edge case to check. Each declaration sits inside its own braced case block, so using the same name `trackItem` in several cases won't clash. I still need to make sure no enclosing scope in this method already declares `trackItem`. A field with that name would be shadowed silently, so I'll search the class for it. I'll also rename every use inside each block, including the `FROM_URI` extras and the `title` passed to `createPlayPendingIntent`. A missed reference would fail to compile, so the compiler will catch anything I skip. The intent action strings, extra keys and request-code handling all stay exactly as they are.

Other branches of this method might also use numbered item locals, for example a share case, and those probably deserve the same treatment. If a branch works on the current item rather than the selected one, a different name fits better, in line with the sibling files. I'll look at those before deciding. Beyond that, nothing else in the project should need changing, since these are method locals.

No behaviour changes, so the existing coverage of these menu actions is what has to keep passing. If I add anything, the useful checks are these. Download-and-play for a remote, non-live track with a bound cache service should call `startDownloadWithAutoplay` with the track's `uri`, and without a bound service it should send the DOWNLOAD intent with `AUTOPLAY` set to true. Delete should pass the same `uri` whether or not the service is bound. Cancel should do nothing when `cacheService` is null.